Every profile-photo load with Picasso runs through a helper called `k_2.h`, a name that says nothing about what it does to the request. Readers have to dig in to learn it center-crops the fitted image. The helper should get a descriptive name, and every call site should use it, so the image-loading code reads plainly.

In this adapter's row binding, the user's small_square image goes through the same chain as most other call sites; SuperCardAdapter also sets an error placeholder before loading. It calls fit(), then `k_2.h` on the request, then applies `PicassoHelper.profileImageTransformation` and loads into the view. The helper's name hides its purpose, which is probably to apply a center crop after fit(). I plan to rename it `SharedHelpers.centerCrop` and keep it in the same `com.mixpanel.android.mpmetrics` package. That way each call site only needs a changed import or qualified name, and the load order and behaviour stay as they are.

Inlining `centerCrop()` directly on each RequestCreator would also work, but it means checking that the helper does nothing beyond that at every site. A single rename keeps this a pure refactor. Many files call the helper: this Kotlin adapter, several Java adapters and activities, and some that use the fully qualified name rather than an import. I should search for any remaining `k_2` references so nothing is left pointing at the old name. Because behaviour should be unchanged, a build plus a quick check that profile photos still render cropped is enough.